The profile disconnected screen uses bare numbers for its login request code (580) and for the fragment it shows once login succeeds (11). These magic numbers are hard to read and easy to get out of sync with the activity. Named values should make the intent obvious.

Right now ProfileDisconnectedFragment registers its activity-result callback with a hard-coded 580. onActivityResult switches on that same 580, and on RESULT_OK it calls showFragment(11) on ProfileActivity. The comment explains that only RESULT_OK moves on to fragment 11, so a cancelled login keeps this screen in place. Because the launch and the check each spell out the literal separately, one can change without the other. The same pattern shows up in other screens (590 in the home view model, 570 in the shipment fragment), and those are getting the same cleanup.

I'll swap the literals for ProfileActivity.REQUEST_CODE_PROFILE_ACTIVITY and ProfileActivity.CONNECTED_FRAGMENT. I'm putting them on the activity rather than in a companion on this fragment, because the activity owns the fragment indices that showFragment takes. That means the activity has to define both names, and I still need to check they hold 580 and 11 so the behaviour doesn't change. The RESULT_OK condition stays exactly as it is. A test should cover two cases: a RESULT_OK result under this code calls showFragment with the connected index, and a cancelled result leaves the current screen in place.